The event and ad utility code is hard to follow because its names don't say what things are. EventModel's accessors are called a() and b(). The event-envelope builders take parameters named eventId, viewId and eventType, but those values actually end up as the event name, a category and an action. Related code has the same problem: a field named appKey really holds the server base URL, and "networks" are really lists of URLs. Please rename these so they match what they hold. No behaviour or wire format should change.

In the utilities class, eventsToJsonString wraps each stored event's JSON string from EventModel.b() in a JSONObject. eventsToIdSet collects String.valueOf(event.a()). The two envelope builders, buildEventJsonWithPairs and buildEventJsonWithObject, put the first parameter under "nm" and the second and third under "pv" and "tp". Those parameters are named eventId, viewId and eventType. The name eventId is misleading because "id" is filled from UnityAdsState.nextId(), not from that argument. I'm treating the second and third values as category and action, which matches how the task describes them. The Javadoc only gives the keys "pv" and "tp" with no meaning, so I'll add the meaning there.

The fix is a pure rename. The JSON keys, the order of the puts, the null check on pairs and the partial-result behaviour on JSONException all stay exactly as they are. Server-side parsing depends on the keys, so I'm not touching them. EventModel gets getId() and getJson() in place of a() and b(). Every caller has to move with it, including the two loops in this class, and I still need to search the project for any other use of a() or b().

Related renames go out together. EventTracker.appKey becomes serverUrl, because EventUploadTask and RemoteConfigFetcher append "events" and "config" to it. The comment inside initialize and the constructor change to match. loadInParallel's argument and the ParallelLoader field become urls, and the local in updateEventLimits becomes eventTypes. loadInParallel is a @JavascriptInterface method, but renaming its parameter doesn't affect the JavaScript bridge. initialize's public signature keeps its types, so callers compile unchanged.

A test should check that both builders still produce "nm", "pv", "tp", "t" and "id" with the passed values in the right slots, with "d" present only when pairs is non-null in the pairs variant. It should also check that eventsToJsonString and eventsToIdSet still round-trip stored events.